The incident presenters (the incident card presenter, the incident self-report presenter, the navigation card presenter and the incident report presenter) each take a constructor dependency of the wrong type at one position. The same slot in AbstractPrompt is typed ImageLoader. These should all accept the view-state factory the presenters are actually built with, so construction and dependency wiring type-check consistently across the prompt hierarchy.

IncidentCardPresenter currently declares its `modalView` parameter as `ImageLoader`. That matches the slot in the AbstractPrompt constructor, where the same position is `ImageLoader imageStore`. Its siblings use different types for that slot: the self-report presenter also uses `ImageLoader`, NavigationCardPresenter uses `PromptHandler` (and `PromptProvider` for its announcement provider), and IncidentReportPresenter uses `TaskScheduler`. The intended dependency in every case is a `ViewStateFactory`, so the types drift apart and callers cannot pass the same object through.

I'll retype the slot to `viewmodels.ViewStateFactory` in the AbstractPrompt constructor and in every presenter, and fix NavigationCardPresenter's provider to `VoiceAnnouncementFactory`. Parameter names stay as they are to keep the change small, even though `modalView` and `taskScheduler` now read oddly. AbstractPrompt doesn't forward `imageStore` to super, so behaviour shouldn't change. The `ImageLoader` import goes away here, but the wiring or factory code that builds these presenters probably still needs updating and a look. A test should construct each presenter with a `ViewStateFactory` and check that construction succeeds.